SimSettingsManager no longer compiles against the shared client-manager base, which now declares its on-demand flag as an overridable property rather than a getter method. It also needs its unknown-type LiveData fallback to compile under stricter type checks. The manager should build again and keep behaving exactly as before.

SimSettingsManager reports itself as on-demand by overriding getOnDemand() to return true. ClientTypedManager now appears to declare onDemand as an overridable property, so the old override matches nothing. MultiAccountManager makes the same move, turning its private onDemand into the override and dropping its getOnDemand(). Declaring override val onDemand = true keeps the value true and only changes the form. A custom getter returning a constant would also work, but a plain val is simpler and matches MultiAccountManager.

getLiveBoolValue falls back to MutableLiveData(null) when a type is missing from boolValues. A bare null gives the compiler nothing to infer the element type from, probably more so now that several LiveData declarations elsewhere are becoming nullable-typed. Writing MutableLiveData<Boolean>(null) makes the type explicit without changing behaviour, and the path still should not be reached after setup(). Tests should check that onDemand stays true and that an unknown type still yields a LiveData whose value is null.